In the shop setting dialog of product creation, tapping a shop row does nothing: the option never gets selected. Only taps on a child view inside a row would react, and the rows apparently have none wired up. Users need a tap anywhere on a row to select that shop, so they can set up shops for a new product.

Right now ShopSettingDialog's adapter, ShopSettingSelectAdapter, registers its handler through throttleItemChildClick and calls selectOption(position) from there. A child-click listener only fires for child views the adapter has registered as clickable. The row item layout probably registers none, so a tap on the row itself never gets to selectOption. I'll switch the adapter to throttleItemClick. The lambda signature stays the same, so selectOption(position) can stay as it is and I keep the throttling against double taps. I could instead register a child view id in the adapter, but then only that view would respond, while the whole row should be the tap target.

Only the import and the registration call change here. I still need to check whether other setting dialogs that use the same kind of select adapter have the same mistake. The Robolectric tests in CreateGoodsTest are gaining helpers for lists and rows plus imports for the setting dialogs. A test there should lay out the dialog's list, click a row with performClick, and assert that the option at that position becomes selected.